When a second frame animation is sent to the screen animation view, it does not start at its first frame. The view carries over where the last animation stopped. The accompanying music also fails on replay, because the reused player refuses a new data source. A bad asset also leaves the view believing the music is fine. Each new animation should play cleanly from the beginning, both frames and sound.

When the handler receives a message carrying an animMap, it swaps in the new mFrameAnimList but leaves mFramePosition alone. A second animation therefore starts at whatever index the previous one reached, or past its end. Resetting mFramePosition to 0 right where the list is assigned fixes this. I do it before the length check, so even an empty or null list doesn't keep a stale index. In the music method, the MediaPlayer is reused. Calling setDataSource on a player that has already been prepared or started is an illegal state, so replay breaks. Calling mediaPlayer.reset() first puts the player back to idle on every call, and this works whether the player is new or reused. Releasing it and making a new one would also work, but it would lose the listeners set up above.

In the IOException path, isMusicOk currently stays as it was, so other code probably still treats the music as ready. I set it to false there. Tests should play two animations back to back and check that the second starts at frame 0 and its sound plays. They should also check that a missing asset clears isMusicOk.